In ImageSourceDecoder, the input parameter of both decode and handles is called obj. That tells a reader nothing about what it holds, though it is really either a ByteBuffer or an InputStream depending on the decoder's type. Rename it to something that says it is the data being decoded or checked, so the two methods are easier to read next to each other. Behaviour must stay exactly the same. This is part of a wider cleanup of vague parameter and local names across the codebase.

Both overrides take an Object named obj. In decode it is cast to a ByteBuffer when type is 0 and to an InputStream otherwise, then wrapped by ImageDecoder.createSource. The stream path first copies everything through ByteBufferUtil.fromStream. In handles the same parameter goes to ImageHeaderParserUtils.getType, with a comparison against ImageHeaderParser.ImageType.ANIMATED_WEBP. The logic is fine; the name is just uninformative. I'm renaming obj to data in both methods. That matches the usual meaning of the argument in the ResourceDecoder contract and stays neutral about whether it is a buffer or a stream.

I'm not splitting the type switch into separate classes or typed overloads. That would change structure and behaviour, not just names, which is more than this cleanup calls for. The third parameter, rewardAdLoader, is also oddly named for what is passed as Options. I'm leaving it alone for now to keep this change to the one parameter. The local inputStream in the stream branch of handles already says what it holds and stays as is. Java parameter names are not part of the override signature, so callers and the interface need no changes. The casts, branches and calls stay the same apart from the identifier.

No test should change result. Any existing tests for decoding a ByteBuffer and a stream, and for handles returning true only for ANIMATED_WEBP headers, should pass untouched. A compile plus those tests is enough to confirm the rename is purely cosmetic.